The Wi-Fi scan screen does not work. Sending the view model any event, including the request to start a scan, throws a NullPointerException, so no scan can be started from the UI. The view model also fills state fields such as a debug log, active services, hosts, sessions and a full device list, none of which the screen's state object has. As a result, scan progress, the count of unrecognised devices and the scan's history entry never reach the screen. A start-scan request should begin a scan, and the screen should show progress, counts and history.

Today `WifiViewModel` extends `BaseViewModel<WifiScanState>` and, in its init block, starts four flow pipelines on `viewModelScope`. One copies each distinct scan state into `debugLog`. One maps the service devices into `activeServices` and an `activeHosts` map. One stores history sessions. One combines the device database with the history and stores `allDevices`. Yet `createInitialState` builds `WifiScanState` from six positional values: address, SSID, two counts, a `ScanStatus` and a history. The copies in init do not fit that shape. `onEvent` is worse: it calls `a_2.H(event)` and then throws `NullPointerException("event")` for every event, so the start request can never reach `uiOperation`.

The real per-scan logic already exists in `WifiScanCollector`. It counts devices whose addresses `deviceDB.findDevices` does not find, creates the history through `historyDB.createHistory` on the first `Done`, and later keeps that history. But it reads `wifiService.deviceScanner.devices`, `scanStateFlow` and `setScanState`, which do not match what the view model and `ServiceDiscovery` expose. So I will drop the four pipelines and instead launch two collectors in the view model's scope. The scan state goes to `WifiScanCollector` and the device set to a device-set collector, each wrapped the same way and launched with `V_2.o(..., b0_2.j(this))`. I will not keep `combine` over devices and history, because its output only rewrote the device list whenever the history emitted, and that field is not part of the state any more. `BaseViewModel` becomes non-generic, and the collector is pointed at `state`, `setState` and `wifiService.devices`.

The collectors are Java and read `viewModel.wifiService`, `deviceDB` and `historyDB` as plain fields, so those constructor properties need `@JvmField`. On the discovery side, `devicesView` is renamed to `devices` and exposed the same way. `WifiScanCoroutine` also has to take the scope from `b0_2.j(owner)` rather than `viewModelScope`, and it needs the `DebugLog` import. `ScanResultHandler` switches to `WifiScanState.copy` as well. `onEvent` becomes a type check: a start-scan event passes its context to `uiOperation`, and any other event is ignored instead of crashing.

In `updateWifiState` I replace the named-argument copy with `WifiScanState.copy(..., result, ssid, 0, null, null, 52)`. Mask 52 keeps the first count, the scan status and the history, and takes the address and SSID. Because bit 4 is set, the 0 passed in the count slot is ignored, so no count is reset there. The scan still launches only after `setState` stores the address and SSID. The edge cases are in the collector. A repeated `Done` must not create a second history. Non-`Done` states must keep the count and the history. An empty device set should give a count of 0.

Tests should pin down a few things. A start-scan event reaches `uiOperation` with its context, and other events throw nothing. The first `Done` creates exactly one history and stores the missing-device count, while later states leave both alone. `updateWifiState` stores the address and SSID before the scan begins.